The configuration store lacks several values that other parts of the app now ask for: the app's package as the server knows it, the Alipay app id and channel key used by withdrawal, and whether the bind-WeChat tips show. Those callers cannot build until the store answers them.

Today the store keeps a few private flags, such as initialized, enabledSync and showPrivacyCheck, and exposes each through a plain getter. Its own comment says refresh has an empty body, so a new store starts with all references null and all flags false. The withdraw flow needs to ask the store whether to show the bind-WeChat tips before it opens the mini program. Other callers probably need the package, Alipay app id and channel key from the same object. I add four private fields with matching getters and leave them unset. That follows the existing style, where nothing turns showPrivacyCheck on either. I do not invent defaults the server has not supplied.

Each getter's comment says that nothing sets the value yet, so the default is plain. Callers must handle null for the three strings. With the tips flag false, the withdraw path takes its else branch and opens the mini program directly. WithdrawManager has to change its check to call the new tips getter. A test should pin down that a fresh store returns null for the three strings and false for the tips flag. It should also show that the withdraw flow then skips the tips dialog.